The composables in ComposeComponents lean on case-numbered helper lambdas and classes. The date field's picker, its saved state, the swipeable modifier, the list item registration and a few content lambdas cannot be read or followed. I want them all backed by helpers with clear names.

The date field needs a specific behaviour. Its latest-date argument is a day count since 1970-01-01. The picker must offer no date after that day and no year after that day's year. The selection must survive state restoration. OK must return the chosen day in the same day-count unit, or null when nothing is picked.

Right now ComposeComponents builds its pieces from case-numbered lambdas. registerItems uses ne1 case 4 as the key selector, du case 10 for the key at an index, j40 case 4 for the content type and i63 for the item content. withSwipeable wraps its arguments in z77 over ui7, ka1, va7 and f01. The date field uses hr3 to turn its latest-day argument into a year, ne1 case 0 to save the picker state and t45 case 6 for the dialog content. I cannot tell what any of these does without hunting down its case. The date field also reads pe1, e76, cd1, rs3 and pc1 types. I want all of these defined in this file with honest names and bodies: BoxContent, StatusLabelText, SwipeState, SwipeElement, ItemAsKey, ItemKeyAt, NoContentType, ItemAtIndexContent, DatePickerSave and DatePickerDialogContent, plus the picker types under the names ComposeComponents already uses.

The date field's argument named latestYear is really a day count since 1970-01-01. The field computes the end year from it, so I switch that call to kotlinx LocalDate.fromEpochDays(...).year. The same reading goes into oe4. A date is selectable when floorDiv(millis, 86_400_000) is at most latestDay. A year is selectable when it is at most that day's year. I use floorDiv rather than division so dates before 1970 round down to the right day.

pe1 keeps the selection and the displayed month as MutableStates. It normalises the selection to the start of its day and the displayed month to the first of its month. Without a selection or a displayed month, the displayed month falls back to the current time. step moves by days, then months, then years through java.time.LocalDate, which clamps the day of month when a month is shorter. It accepts the target only if the year is in yearRange and the selectable-dates check passes for both the year and the exact day. Otherwise nothing changes. With no selection, step starts from the displayed month's first day. selectedText formats the selection in the locale's medium style, or returns an empty string.

For saving, I keep the listSaver shape the field already calls through f43.T. DatePickerSave writes four values: the selection, the displayed month, and the first and last year. Restoring needs the field's selectable dates and locale. Those travel in the s3 lambda the field already builds, so I give s3 a case 17 that rebuilds pe1 from the list. I leave s3's other cases as they are. f43.T itself has to exist, along with ev0.p as the locale composition local defaulting to the platform locale. nh3 also needs a d0 that loops over the count, keys each item by key(index), and hands the content this scope and the index.

DatePickerDialogContent lays out a column. It holds the selected text, a row of step buttons for a day, month and year each way, and a row with Cancel and OK. Cancel calls onDismiss. OK converts the selection back into a floorDiv day count, or passes null.

In registerItems the key is the item itself, so equal items get the same key. I still need to check how nh3's item treats repeated keys. ItemAtIndexContent calls a ComposableLambda with the scope, the item, the composer and zero. A plain function just gets the item. SwipeElement compares its state by identity and its other fields by equality, and hashes by the state's identity.

Tests should pin down these behaviours:
- oe4 accepts exactly latestDay's millis and rejects the next day, including days before 1970.
- step refuses dates outside yearRange and does nothing with them.
- The save and restore round trip through DatePickerSave and s3 case 17 keeps the selection, the month and the years.
- OK yields the right day count, or null when nothing is selected.
- registerItems calls the content once per index with the right item.